The popup pickers talk to the wheel library through one-letter names such as d, a, c and k. Nobody can tell from a call like wheel.a(5) whether it sets the visible row count, the adapter or the current item. The wheel API should use descriptive names so the pickers can be read and maintained safely.

In WheelPopup, setItems builds a d adapter, calls a(Color.BLACK) on it, then calls wheel.a with the adapter and wheel.a(5). setCurrentItem calls wheel.c, and getCurrentItem returns wheel.d(), or -1 when there is no wheel. The overloaded a hides six different jobs. In the other pickers it sets the adapter, cyclic mode, visible count, scroll listener and scale ratio, which is easy to get wrong. I am renaming the library surface to ArrayWheelAdapter with setTextColor, and to setViewAdapter, setVisibleItems, setCurrentItem and getCurrentItem on the wheel. This is a pure rename, so behaviour has to stay the same: five visible items, black text, and -1 with no wheel.

Every caller has to move together or the build breaks. That includes FestivalPickerPopup, GanzhiPickerPopup and DatePickerPopup2, whose k interface becomes OnWheelScrollListener with onScrollingStarted and onScrollingFinished. NumericWheelAdapter replaces g. I still need to check the remaining callers. A test should show that setting and reading the current item round-trips through WheelPopup, and that getCurrentItem returns -1 when the layout has no wheel.